The NPS radio question card builds its layout through the project's own card wrapper types and through column and builder calls with unclear names, such as o1, I and e. I want it to use Litho's public render-info and column API directly, like the other NPS cards. The card should still show the circles question above the radio group, with both linked by the same question id.

Right now RadioCard's buildComponent creates a ComponentCard.Builder from the app.card package. It passes a column to child(), and the column is created with a_2.o1(componentContext). It adds the CirclesQuestionComponent and the CirclesRadioGroupComponent with I() and finishes each with e(). The question gets id(id) and the radio group gets parentId(id), which ties the answers to this question. The problem is that these names say nothing about what they do, and the card contract is moving to Litho types in every NPS card file, including the NpsCard interface. I plan to import RenderInfo as CardContent, ComponentRenderInfo as ComponentCard, Column as a_2 and ComponentContext as e_2. The aliases keep the override signature and the body readable without renaming every type use. Then I can switch to the real methods: component() on the render-info builder, Column.create, child() and build().

The id wiring and the props stay as they are: title, subtitle, initChecked(radioItems), viewModel(model). Only the calls around them change. TextCard, ErrorCard and NpsCardComponent get the same treatment. The old app.card types probably need to be checked for any remaining users. A test should pin down that buildComponent returns a ComponentRenderInfo whose component is a column with the question first and the radio group second. It should also check that the question's id matches the radio group's parentId.